The background coroutine classes in the color lab extend an unclear base class, b2.i_2, and speak in terms of Z1.d_2 and short methods n and p. Nobody can tell from this code that these are the standard Kotlin suspend-lambda pieces. The task is to make these classes, starting with the color-extraction task, read as ordinary Kotlin coroutine code, using the standard coroutine types and method names, with no change in behavior.

ColorExtractionCoroutine currently extends b2.i_2 and implements h2.e_2. It takes a Z1.d_2 continuation and overrides n(Z1.d_2, Object) to build a fresh instance and p(Object) to do the work. The override j casts its second argument to Z1.d_2 and its first to x_2, then calls n and then p with Unit.INSTANCE. That is the shape of SuspendLambda: create(value, completion) followed by invokeSuspend(result). The problem is that nobody can tell from this code which base class and types are meant. I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and take a Continuation. I will rename n to create with SuspendLambda's parameter order, value first and continuation second, and rename p to invokeSuspend. The constructor keeps super(2, continuation) for the two-argument arity.

j now passes obj through as an Object instead of casting it to x_2. This class does not keep the scope, so nothing is lost. The extraction body stays as it is, apart from the method name. ImageImportCoroutine needs the same change, and it still casts obj to x_2 inside create to store the scope. Code that builds contexts from Z1.j_2.h and calls .v should probably move to EmptyCoroutineContext and plus too. Any other caller of n or p by those old names needs a look. A test should confirm that calling j still yields up to six hex colors from a valid URI and still reports the error when the stream is null.